Every use case spells its two steps differently. One builds the request with buildForgotPasswordRequest and sends it with executeForgotPassword, while others use createRequest/sendRequest, submit, translate or passThrough. Callers and the shared contract cannot treat use cases uniformly. The wanted outcome is that each use case exposes the same two-step shape under one pair of names.

In ForgotPasswordUseCase, buildForgotPasswordRequest turns a ForgotPasswordUseCaseParam into EmailLoginData. It takes the game config from gameConfig.awaitValue() and the email from the param, then throws if the email fails validation. executeForgotPassword passes the request to repository.forgotPassword and returns the Result2 unchanged. The base contract these override is moving to a single buildRequest/execute pair, and sibling use cases such as LoginUseCase, ForgotPasswordUseCase2, RecoveryGuestUseCase, SubmitTrackingUseCase, PolicyTrackingUseCase and TranslateUseCase are being renamed the same way. So this class has to follow, or its overrides stop matching. I could leave per-class names and add adapters, but that keeps the inconsistency the rename exists to remove.

The EmailLoginData constructor argument is also being renamed from clientSecret to gameConfig, in line with the other request types. I still need to check that EmailLoginData actually declares gameConfig. Callers that use the old method names need updating too. Behaviour should not change. A test should pin that an invalid email still throws from buildRequest and that execute returns the repository's Result2 as-is.